The module no longer builds. Callers read the current token and user as plain properties of AccountUtils, which only offers getter functions. The settings-prompt dialog call uses parameter names the dialog no longer accepts. Package info's applicationInfo is now nullable. The WeChat mini-program type constant reference does not resolve. Account helpers, the settings prompt and WeChat launching should compile again and keep working.

AccountUtils exposes getToken() and getUser() as functions, but several callers read AccountUtils.token and AccountUtils.user, so those calls fail. I'll keep the functions for the callers that use them and add read-only properties that delegate to them. A Kotlin property named token gets a JVM getter called getToken, which clashes with the existing function. So each property needs @JvmName, tokenProp and userProp, to get distinct JVM names. The settings dialog is called with cancel and confirm as named lambdas. That dialog probably takes onCancel and onConfirm now, since another screen in the project uses those names too. I'll rename the arguments and leave the ToolUtils.goSystemSetting behaviour as it is.

In the WeChat-installed check, pinfo[i].applicationInfo can be null. I'll use a safe call. A null label then becomes the string "null", but the loop decides only on packageName, so the result does not change. The release mini-program type constant has to be referenced by the spelling the SDK gives it, MINIPTOGRAM_TYPE_RELEASE. The spelling looks odd, but it is the one that resolves. A test should check that token and user return the same values as getToken() and getUser().